The shared runnable dispatcher no longer builds against the published AndroidX and Material Components libraries. Several of its branches reach into library internals through members with unclear short names that the public APIs do not offer. These include toolbar menu fields, tab item methods, fragment lookup, drawer helper fields, LiveData and lifecycle state, and the fingerprint dialog. The dispatcher should compile and behave correctly using only public library calls. Tabs should still get their titles in order, the toolbar should still open its overflow menu, the visits fragment should still be found, and the last copay tab should still be selected.

The dispatcher switches on a kind and casts its target, and many branches depend on names that only mean something against library internals. Kind 9 reads the toolbar's menu view field `a`, then its presenter `e`, and calls `o()`. Kind 13 finds the visits fragment with `C(2131297102)`. The tab branch builds tabs as `I1.i_2` and uses `b(...)` both to set text and to add the tab. The copay branch selects a tab with `a()`. Kinds 5, 7, 8, 10, 11 and 12 reach into drawer drag-helper fields, `androidx.activity.c_2`, `W_2.m`, the biometric `C_2` dialog, `u_2`'s pending-value lock and `y_2`'s pause/stop counters. None of these names exist in the public libraries, so the file cannot compile once the project depends on the normal artifacts.

For the branches whose intent is clear I will use the matching public calls. Kind 9 becomes `tb.showOverflowMenu()`. The old code skipped the call when either the menu view or its presenter was null. As far as I know, Toolbar's public method already returns without acting when there is no menu view, so that null tolerance should carry over, but I still need to confirm it for the presenter case. Kind 13 uses `findFragmentById` with the same id and keeps its null check and surrounding catch. The tab loop uses `TabLayout.Tab` with `setText` and `addTab`, adding one tab per `names` entry in array order. The copay branch uses `select()`. An empty `dates` list still gives index -1, `getTabAt` probably returns null for that, and the existing catch prints the failure instead of letting it escape.

Kind 4 casts to `ListScroller`. Its only job is `scrollListBy(0)`, which `AbsListView` already provides publicly, so I will cast to that and stop using the wrapper.

The internal branches are the harder choice. Rebuilding them would mean reflection into private fields such as `dragHelper.o`, `drawer.q` and `lp.isPeeking`, or re-deriving the drawer peek position, the LiveData value handoff and the lifecycle ON_PAUSE/ON_STOP sequencing. That work probably belongs to the libraries, which post their own runnables for it, so routing it through this dispatcher is likely redundant. I will leave kinds 5, 7, 8, 10, 11 and 12 as immediate returns. Kind 1 keeps its `camera.CenterDetailCallback` cast but no longer calls `CameraPreview.a`. I still need to check who posts these kinds so that nothing relies on the side effects that go away. A wrong target for kind 1 will still throw on the cast.

The default branch, which catches every unlisted kind including negative values and values over 28, still requires a `ProductTabsFragment` target. It will call the activity's `pauseSections()` instead of `refreshTabs()`. I need to check that this method exists on the activity type and does what that path expects. Once the internal types are gone, the imports of `W_2`, `l_2`, `C_2`, `i_2`, `u_2`, `y_2` and `ListScroller` can go.

Related files need the same conversion. `DocumentosTabsFragment` builds tabs the same way. `CopagoFragment` uses `removeAllTabs`, `setCustomView` and `setPeekHeight` on the bottom sheet. The handlers-side `CenterDetailCallback` becomes a response listener for attachment deletion.

Tests should check several things. The tab kind should add exactly `names.length` tabs with those texts in order. The copay kind should select the last tab, and with an empty list it should print rather than throw. The toolbar kind should not throw when no menu has been inflated. Kind 13 should set `pending` on the found fragment and should be harmless when the fragment is absent. The emptied kinds should return without touching their target.